The second textbook-selection screen loses its context when it is opened through its static launcher. That path passes the teacher, level and time only as separate extras, but the screen reads them from the "json" extra. The teacher ID, time and parent level therefore never reach the next step. There is a second problem. When a user picks a level, goes forward, comes back and picks another one, the earlier pick stays in the accumulated list and the deeper screens get a wrong level chain. Each pick should carry exactly the path that leads to it.

Right now the static start method puts "teacherID", "levelID" and "time" on the intent as loose extras and nothing else. The screen builds its state from a "json" extra holding a SelectedCourseBean, so when it is entered this way it starts with a bean that has no teacher, no time and no starting level. I'll build a SelectedCourseBean in that launcher, set the teacher ID and time, add a levelBean for levelID (the name is null, since the caller only has the ID), and serialize it with Gson into "json". I'm keeping the old separate extras because other code may still read them. I haven't checked that, so I'm not removing them.

The second bug is in the click handling. For both the group click (type 0) and the child click (type 1), the handler appends a levelBean to selectedCourseBean's list. It then serializes the bean into the intent and starts either this activity again or SelectTextbookThreeAct with request code 200. The bean is a field and is never trimmed. After the user returns and taps a different item, the list still holds the earlier level, so the next screen gets a chain with a stale entry in it. Gson has already copied the bean into the intent string, so I can remove that same levelBean right after startActivityForResult. I prefer this to rebuilding the bean on every click because it keeps the levels inherited from the parent screens. It also avoids touching onActivityResult, which still has to handle request code 200.

The remove should act on the exact instance that was added, not an equal one. That depends on how levelBean defines equality, which I still need to look at. A test should open the screen through the launcher and assert that the decoded json holds the teacher, the time and the single level. It should then tap item A, return, tap item B, and check that the forwarded list ends with B alone after the inherited levels.